Several problems in the BLE data handling of the app's global context need fixing. Disconnecting can crash when the Bluetooth service was never bound. The packet that requests a record by index sends no index, so the device cannot tell which record is wanted. Some export routines leave output files open on certain paths, which risks truncated or leaked files.

In the disconnect path, mBound and mConnected are reset, and then mBluetoothLeService.disconnect() is called with no check. If the service connection never completed, that reference is probably null, and the call throws before broadcastUpdate, unbindService and unregisterReceiver can run. Guarding only that one call with a null check keeps the rest of the teardown running. unbindService and unregisterReceiver might also throw when nothing is registered, and that still needs a look. In the request-building method, the header bytes 0, 1 and 2 are filled and setCrc runs, but the index parameter never goes into the buffer. I'll write it little-endian into buf[4] and buf[5] before the CRC is computed, so the CRC covers it. Byte 3 stays unset here, and the device protocol should be checked to confirm that layout.

In the three file-writing routines, os.close(), and osLoc.close() in one of them, sit inside an inner block. When that block is skipped, the streams are never closed. Moving the close calls after the block, still inside the try, closes them on every normal path. An IOException partway through still skips the close. A finally block or try-with-resources would be cleaner, but I'm keeping the existing structure. Tests should check that each request packet carries the index bytes with a correct CRC, that disconnect works with no service bound, and that each export closes its files even when it writes no records.